The upgrade screen matches bootloader replies by bare two-character strings ("20" to "23"), and other screens do the same with their own codes. Nobody can tell what each code means or keep them in step with the protocol. Reply handling should refer to the protocol's shared, named command codes.

Right now `onResultCallback` in UpgradeActivity switches on `result.cmd` against the literals "20", "21", "22" and "23". These map to entering the bootloader, the bootloader start reply, the update-data reply and the update-complete reply. The meaning can only be read from the handler each one triggers. RealActivity, WorkActivity, FunctionSettingsActivity and BleSettingsActivity use the same kind of literals, and MediaOp builds frames with literal header and framing strings. That spreads the protocol across call sites.

I'm referring to the command codes on JNIMediaManager by name (BOOTLOADER_CMD, BOOTLOADER_START_CMD, UPDATE_DATA_CMD, UPDATE_COMPLETE_CMD) and not adding a local set per activity. The other screens get the same treatment, so there is one source of truth. Java only accepts `case` labels on strings that are compile-time constants, so these must be `static final String` with the same values. Behaviour must not change: the handler messages, the 500 ms delayed post and the timeout removal stay as they are. A test should pin each constant's value so that every reply still reaches the same branch.